Several domain use cases, including the swap use case and the zero-commission limited-turnover use case, cannot be obtained from the dependency graph by their interfaces. Consumers that ask for those interfaces cannot be wired. Both should be injectable through their interfaces like the other use cases.

UseCaseModuleBinds already maps concrete use cases to their interfaces with @Binds, for example PriceAlertsUseCase to IPriceAlertsUseCase. It has no entries for ISwapUseCase or IZeroCommissionLimitedTurnoverUseCase. Any class that injects those interfaces therefore fails to resolve. I will add two abstract @Binds methods, one per pair, next to the existing bindings. A @Binds method only works if Dagger can build the implementation itself. ZeroCommissionLimitedTurnoverUseCase takes an IFeatureAvailabilityUseCase but has no @Inject on its constructor, so I need to add @Inject there. SwapUseCase probably needs the same check before I rely on it.

This fits with the other module changes: new repository bindings for volume, step rules and instrument settings, and a FreeFloatCalculator binding. Those are probably dependencies of the same consumers, and the graph only validates once all of them are bound. I'm keeping these two bindings public, matching the neighbouring use-case binds. The real test is that the component compiles. I also want a check that injecting each interface yields the expected implementation.